In ProfilePresenter, the service fields and the factories behind them are named after things they are not. The PersonalApi field is `shopService` and is built by a "Shop" factory. The UserApi field is `accountService`. The GoogleLoginApi field is `adService`. The AppApi field is `settingsService` and is built by a "Settings" factory. The CommonApi factory used by SocialLoginPresenter is named after login. Anyone reading a call like `settingsService.submitSyncData` has to stop and work out which API is really involved. Each field and factory should be named after the API type it provides, and behaviour should not change.

ProfilePresenter holds four lazily created API clients. `shopService` is a PersonalApi from ShopServiceFactory. `accountService` is a UserApi from UserServiceFactory. `adService` is a GoogleLoginApi from AccountServiceFactory. `settingsService` is an AppApi from SettingsServiceFactory. `updateProfile` and `loadUserInfo` call `accountService`, and `submitSettings` and `submitJson` call `settingsService`. The factories are small internal objects that implement `() -> Api` and just construct the API. The trouble is purely in the names: the labels look left over from different purposes and no longer match the types. That makes call sites misleading.

My plan is to rename each thing after the API it wraps. The fields become `personalService`, `userService`, `googleService` and `appService`. The factories become PersonalServiceFactory, AppServiceFactory and CommonServiceFactory. Renaming only the fields would be a half measure, because the factory names would still suggest the wrong API. I am deliberately not renaming AccountServiceFactory in this pass. `googleService` still uses it, even though the project also has a GoogleServiceFactory. Whether those two overlap is something I still need to check before merging them.

Because the factories are shared objects, I also have to update every file that references the old names. SocialLoginPresenter uses LoginServiceFactory, so its reference moves to CommonServiceFactory. A project-wide search for ShopServiceFactory, SettingsServiceFactory and LoginServiceFactory should return nothing once the renames are in. The risk here is compilation, not behaviour. Each factory still returns a new instance of the same API class, and every presenter method makes the same calls on the same API types. No new test is needed. A clean build and the existing presenter tests, if there are any, should confirm that nothing about how requests are dispatched has changed.